The app wall never turns on in the running app. Its gift list is only loaded when something enables the data source by hand, which today happens only in tests. Users who open the wall from settings get an empty or stale list. The wall should be enabled when the app starts, loading the local list at once, and it should fetch a newer list from the server when the first screen starts.

Right now StartupHelper.init only stores the application context. Nothing in the app's start calls setEnabled(true) on the gift data source or registers InstalledAppListener with AppHolder. The existing test gets around this by enabling the source itself. I'll do all of it in init, which every process runs once. Init starts following the purchase state through SubscriptionState.listen(), so the settings entry can depend on whether the user has paid. It enables AppWallManager's data source, which loads the local copy. It adds InstalledAppListener.INSTANCE as an AppHolder state listener, so the first started screen triggers the server request and package changes keep the installed flags current. I prefer this to enabling the source lazily inside the wall's activity, because the installed-state tracking should run even when the wall isn't open.

Because this state is process-wide, the tests need a fresh start. TestMedia.setUp should reset the event bus, the privacy lock, and the listener's count and context. InstalledAppListenerTest should drive the listener with an AppHolder.State and wait until the served list is held, not just until the count reaches two. A new AppWallTest goes from the settings entry to the wall and checks that it lists the served packages.